Several parameter and local variable names in the module data classes say nothing useful. In ContainerModuleData, getModule takes its ID chain as `strings`, and the copy lambda calls each child `moduleData2`. Sibling classes have similar problems: constructors take a config prefix called `path`, a setter's argument is `test`, and unrelated locals all share the name `itemModuleData`. The goal is to rename these so each name says what it holds, with no change in behaviour, so the code is easier to read and maintain.

Today getModule(String... strings) walks a chain of IDs downward from this container. The first ID is looked up in the map. Each later ID is looked up inside the container found by the step before it, which is cast to ContainerModuleData. The walk returns null as soon as a step finds nothing. With a single ID it reads moduleDataMap.get(strings[0]) directly. The logic is fine, but `strings` hides that each element is a module ID, and the Javadoc @param and the inline comment about the empty-call case both repeat that name. I'm renaming it to moduleIDs everywhere it appears, and that includes the comment that says an empty call reaches index 0. That comment should stay, because an empty call still reaches index 0.

In copy(), the forEach lambda's second parameter is called moduleData2, right beside the outer moduleData that receives the copies. That's easy to misread. Calling it childModuleData makes clear which object is the source child and which is the new container. The addModule call stays as it is, not addPath, because the existing comment explains that each copied child already carries its own path.

The same cleanup goes into the sibling classes. The constructor argument `path` becomes startPath in ChatDisplayModuleData and ButtonModuleData, because `path` clashes with the idea of the path list. The setText argument `test` becomes newText. The MainHUDData locals get names that match their types. These are pure renames of parameters and locals, so callers don't change. Existing tests for nested lookup, single-ID lookup, the null short-circuit and copy should pass unchanged.